When the device scanner discovers a new device on the network, anything observing the device list is never told. The UI keeps showing a stale list until something else triggers a refresh. Newly found devices should appear for observers right away, still without duplicates.

Today the discovery callback builds a DeviceInfo and, if the list held in `devices` doesn't already contain it, calls `add` on that same list object. `devices` looks like a state-flow-style holder that exposes `getValue` and `compareAndSet`. Holders like that probably only notify collectors when the value reference changes, or when it stops being equal to the old one. Mutating the list in place changes neither, so observers never hear about new entries. The fix is to copy the current list into a new ArrayList, append the device, and publish the copy.

I'll do the publish through a `compareAndSet` loop rather than a plain `setValue`. Discovery callbacks can arrive concurrently, and a read-copy-set could drop a device that another thread added in between. On each retry I re-read the current list and re-check `contains`. That way a device added by a racing thread still ends the loop without being added twice, and duplicates stay defined by DeviceInfo equality. Other code that mutates or casts this list still needs a look. Tests should pin down three things: a collector receives a new emission for each distinct device, a duplicate device produces no extra entry, and concurrent discoveries all end up in the list.